The promote list adapter for the expandable list works, but it is hard to read. The constructor parameters have generic names like list and hashMap that say nothing about groups or children. A local in the group view is just called str. The layout inflater is fetched with a raw string literal, and the bold style is a bare 1 that needs a comment to explain it. There are also redundant casts to long on the id methods. I want the adapter cleaned up so its intent is obvious, with no change in behaviour.

Right now PromoteListAdapter takes a Context, a List<String> named list and a HashMap<String, List<PromoteItem>> named hashMap, and stores them in groups and childrenMap. Both getChildView and getGroupView inflate their rows by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. getGroupView keeps the group title in a local named str and calls setTypeface(null, 1). The comment above that call says style 1 is Typeface.BOLD. getChildId and getGroupId return their position with an explicit (long) cast. Nothing here is broken; the problem is readability.

I plan to rename the constructor parameters to groups and childrenMap so they match the fields, and rename str to groupTitle. The service string becomes Context.LAYOUT_INFLATER_SERVICE and the style becomes Typeface.BOLD, which needs an import for android.graphics.Typeface. The two constants hold the same values as the literals they replace, so behaviour does not change. I will drop the (long) casts because int widens to long on its own. Another option is to rewrite the inflation through LayoutInflater.from(context) or to change the view-recycling logic. I am not doing either, because I want this to stay a pure readability pass with no risk of changing how rows are built. The existing comment still mentions style 1; it stays, and with the named constant beside it, it still reads correctly.

Nearby, PromoteItem names the package-name field subtitle and its class comment calls it the subtitle. I will rename the field to packageName and update that comment so it matches getPackageName. PurchaseActivity has a click handler whose parameter is called arg0, which I will rename to view. All of these are renames only.

I see no new edge cases, since no logic changes. Any test should confirm that behaviour is unchanged. Group ids and child ids should still equal their positions. Group rows should still show the title in bold with the default typeface, and child rows should still reuse a recycled view when one is passed in.